Calls to Logger2.printLog across the mail app pass the log priority as a bare integer, such as 2, 3, 4 or 6. A reader has to remember Android's priority numbering to tell whether a line is verbose, debug, info or error. A wrong digit is easy to write and hard to spot in review. Each call should state its priority by name, using Android's standard log level constants, so the intent is obvious at a glance. Which level each message is logged at should not change, and neither should its tag or message text.

Every Logger2.printLog call in this header view passes a numeric priority. The address-bubble trace in showAddressBubble uses 2. The three reminder-dialog messages use 4. These are the "already showing, skip", "saving pending reminder" and "restoring previous dialog" cases. The values probably match Android's android.util.Log constants, where 2 is VERBOSE, 3 is DEBUG, 4 is INFO and 6 is ERROR. Replacing each literal with Log.VERBOSE or Log.INFO should then be a pure readability change and behave the same. I still need to confirm that Logger2.printLog's first parameter really means an Android priority and not some private scale. If it does not, the mapping is wrong.

I am not adding a Logger2 wrapper for each level, such as verbose() or info(). That would touch the logger's API and every caller's shape, and would widen the change. Logger2 already has an error helper, but switching to helpers is a separate choice. Keeping printLog and only naming the argument is the smallest edit. Each file needs an android.util.Log import added next to its existing imports. No message text, tag or masking call such as Logger2.maskString changes. The same mechanical swap applies to ReadToolbar, which also logs under the "ReadHeaderView" tag, and to the list fragment, account setup, Cinnamon API and worker classes. I leave tags as they are, even where they look mismatched.

There is no logic to test beyond a compile and a check that the levels are unchanged. A useful guard is a search or lint rule confirming that no printLog call still takes a bare integer literal. A quick spot-check of logcat output should show the same priorities for these messages.